In the user center's order list, tapping a section heading such as "not checked in" opens the order detail screen as if the heading were an order. Tapping a heading should do nothing, while tapping a real order row should still open that order's details.

Right now `OnListItemClick` in the order list takes whatever item sits at the clicked position and starts `UserCenterMyOrderDetailActivity`. The list mixes heading entries, flagged by `isIndex()`, with real orders, so a heading tap opens a detail screen for an entry that is not an order. The list-level fix is to return early when the clicked item is an index. That is simpler than making headings non-enabled in the adapter, and it keeps the adapter's positions as they are. While I'm there, the adapter should clear the order-number text when `getDealNumber()` is empty, because recycled rows can otherwise show a stale number.

In the existing test, the row is computed as 1 plus `getHeaderViewsCount()`, so the heading sits one row earlier. The test should click that heading first and assert that `getNextStartedActivity()` is null. Then it should click the order row and still follow through to the detail screen, where the order number must match.